The recharge tab pager builds its fragments through static factories with misleading names. Mobile and datacard use `validateCircle()` and DTH uses `showPasswordDialog()`, yet all three just construct a fragment. Readers expect side effects that never happen, so the factories should have names that say what they really do.

Right now `getItem` in the pager adapter picks a fragment by matching the tab title against "mobile", "dth" and "datacard", and falls back to mobile. It gets each one from a static method whose name suggests validation or a dialog. The bodies only return a new fragment, so the names mislead. I am renaming all three factories to the conventional `newInstance()` and updating the adapter to call them.

The branching stays as it is, including the `index % getTitles().length` wrap and the mobile fallback. I considered building the fragments inline with `new`, but a named factory keeps room for arguments later. I still need to search the project for any other callers of the old names, since those would stop compiling. While I'm in there I'm also renaming similarly misleading identifiers, such as `fetchingContacts` becoming `contactsRequested`. A test should check that each title maps to the right fragment class and that unknown titles give a mobile fragment.